The view holders, adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView)` or `(ImageView)`. With the current SDK those casts are redundant. They clutter the code and raise lint warnings. We want that noise gone across the app, with no change in behaviour.

In `PhotoViewHolder`, the constructor looks up `albumName`, `albumImage`, `corruptImage` and `progressBar` through `view.findViewById`, and each result is cast by hand to the field's type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime checks unchanged, because the implicit cast still happens at the assignment. A wrong id would still fail with a `ClassCastException` as before.

The same cleanup belongs in the sibling adapters and activities, such as `AlbumAdapter`, `ColorAdapter`, `WelcomeActivity` and `CropFragment`. I will keep casts where there is no assignment to infer from, such as an argument passed to Glide's `into`. Where a cast leaves an import unused, I remove the import. A test only needs to show that the project compiles and the screens inflate as before.